When an Execution File is saved with Save As and the file already exists, the overwrite question is parented to whatever shell is active at that moment. If no shell is active, or an unexpected one is, the prompt can fail or appear detached. The same applies to the busy cursor during the save. This breaks use from the keyboard and automated UI tests on Linux. The question should always open modal to the workbench, and the save should run reliably.

The action currently builds the overwrite MessageBox with display.getActiveShell(), and it also passes display.getActiveShell().getDisplay() to BusyIndicator.showWhile. getActiveShell() can return null. This probably happens on Linux right after the native FileDialog closes, or when focus sits elsewhere. In that case the BusyIndicator line throws a NullPointerException, and the MessageBox constructor throws an IllegalArgumentException for the null parent. The workbench's getModalDialogShellProvider().getShell() is the intended parent for modal prompts, so I use that for the MessageBox. BusyIndicator only needs a Display, so I pass display straight in and stop routing through a shell that may be missing.

The same getActiveShell() pattern exists in SaveExchangeFileAction and TestrunnerLifecycleListener for the "Save current Executionfile?" prompt, so I fix those the same way. A test should drive Save As onto an existing file from the Execution File menu and answer the native question from the keyboard. It should check that the file is overwritten on Yes and left alone on No. It should also cover New File with its save question and File > Exit during a run.